Picture upload preparation misbehaves in several ways. Cached pictures that should be kept are cleaned up anyway. Profile picture events point at a file that has just been deleted. A file-access failure never reports its result. The compressed output file is left open. The JPEG size limit is compared against the wrong units. GPS coordinates are written into EXIF in a form readers cannot parse. Local EXIF timestamps are read as UTC. Photos with no MediaStore rows fail orientation lookup. All of this should behave correctly so that uploads, previews and location and time data are reliable.

I start with cache cleanup. The keep check compares `file.toString()`, which is a plain path, against `localdownsizedImageId.toString()`, which is a Uri string with a `file://` scheme. These can never be equal, so `keepCurrentPicture` is never set and pictures meant to stay are deleted. Comparing `getPath()` on both sides puts both in the same form. That is more direct than building a Uri from the File, and it also ignores scheme or encoding differences in the string form.

Profile pictures have a related problem. They are copied into `uploadcacheFile` and then `pictureFile` is deleted. The started and result events still carry the old location in `localdownsizedImageId`, so anything that shows or later checks the picture through the event hits a missing file. I point both events at `Uri.fromFile(uploadcacheFile)` right after the copy and before the delete. That also keeps them consistent with the cache keep check above, which compares by path. In the file-access catch block, the result event gets its failure message and `UPLOAD_FAILED` state but is never posted. I post it on `MainApplication.eventbus`, because without that, subscribers just wait and never hear about the failure.

In the compression method, the `FileOutputStream` is opened before any size check and is never closed, including when an `IOException` is thrown for an oversized file. I wrap the rest of the method body in try/finally and close the stream there, so every exit path releases the handle. The JPEG size pass has two faults. First, it reads from `is`, which the earlier bounds decode has probably already consumed, so I reopen the stream from the content resolver before counting. Second, `totalReadFilesize` counts bytes but is compared against `IMAGE_MAX_KB`, so almost any image trips the limit. It needs to be `IMAGE_MAX_KB * 1024`.

The GPS write-back uses `String.valueOf` on decimal degrees. EXIF expects degrees, minutes and seconds as rationals, with separate N/S and E/W reference tags. I add a small helper that takes the absolute value and returns "d/1,m/1,s/1000", with seconds rounded to thousandths. The sign goes into `GPSLatitudeRef` and `GPSLongitudeRef`. Since the helper takes the absolute value, the ref tags must always be written alongside it, or southern and western points flip.

For reading, the GPS date and time stamps are UTC and are correctly parsed with `sFormatter`. The `DateTimeDigitized` fallback, though, is camera-local time, and parsing it with the UTC formatter shifts it by the device's offset. When falling back, I use a separate `SimpleDateFormat("yyyy:MM:dd HH:mm:ss")` in the default time zone. If parsing fails, `datetime` is still null and the existing catch still handles it, so the point comes back without a timestamp, as before. For orientation, a cursor with zero rows currently goes down the MediaStore column path, which cannot read anything from an empty result. Changing the condition to `<= 1` sends that case to the EXIF lookup as well.

Tests should cover several things. A cached file whose path matches a kept picture's Uri must survive cleanup. A profile picture's events must reference the upload cache file, and that file must exist. A file-access failure must post exactly one `UPLOAD_FAILED` result. A JPEG just under the limit in bytes must pass. Writing a location with negative latitude and longitude and reading it back must round-trip to within rounding, with S and W refs. A `DateTimeDigitized`-only image must parse in local time. An empty orientation cursor must fall back to EXIF.